On the onboarding screen, the auto-scrolling intro pager keeps its timer running after the fragment's view is destroyed, for example on navigation or back-stack replacement. It also keeps the view binding alive. Page changes can then fire against a dead view, and the view hierarchy leaks until onDestroy. Auto-scroll should stop, and the binding should be released, when the view goes away.

Right now a local `Timer` is created when the pager is set up and handed an `AutoScrollTask` that holds `binding.viewPager`. Nothing keeps a reference to that timer, so nothing can cancel it. The binding doc also says it is valid until onDestroy, which is wrong for a fragment: the view can be torn down while the fragment instance survives on the back stack. So the timer thread keeps posting page changes to a view that no longer exists, and `_binding` pins the old view tree in memory.

I'll keep the timer in a nullable field and override `onDestroyView` to cancel it, null the field, and clear `_binding` before calling super. I'll fix the doc comment to match. I'm choosing `onDestroyView` over the existing `onDestroy` because the view lifetime is what matters. If the view is recreated, setup runs again and creates a fresh timer. I still need to check whether `onDestroy` uses `handler` or the binding in a way that now hits a null `_binding`. Posts already queued on `handler` may need removing too. A test should confirm that no page change happens after the view is destroyed.